Two methods on the model facade have misleading names. The method that returns a locale reads the language ID the user saved in the settings store. It does not query the platform. The method for writing a file actually copies the file at one path to a target path, and its second parameter is called "data". Callers in the destination update, the HTTP request setup and the invocation handling are easy to misread because of this. Both names should say what the methods really do, and behaviour must stay the same.

Right now `getPlatformLocale()` calls `rmsStore.getSettings()` and takes element 3 of the vector as the language ID. If that lookup throws, it logs an error, then logs and returns whatever `languageID` holds. Nothing in it asks the device for its locale, so the name is wrong. The stored value is what goes to `DestinationUpdateTask` and into the "locale" request header. Likewise, `writeFile(locator, data)` only checks that neither argument is null and then calls `fileAccess.copyFile(locator, data)`. The second argument is a destination path, not content.

I'll rename the first method to `getStoredLanguage()` and update its log messages to use the new name, so logs match the code. The second becomes `copyFile(locator, targetPath)`, which matches the `fileAccess.copyFile` call it wraps. I'm not changing any behaviour. The null guard stays, and so does the fallback on an exception. I considered keeping the old names as deprecated wrappers. But both methods are public on this facade, and the callers I know of are inside the project, so a clean rename is simpler. I still need to search the project for any other callers before dropping the old names. The `writeFile` rename also means updating the invocation path in the other file, where `processInvocation()` copies the media to a temp location before `markEntityWithPath` is called. That ordering has to stay as it is.

There is no new logic to test. A check should confirm three things. `getStoredLanguage()` returns the value at settings index 3. The "locale" header and the destination update both receive that same value. `copyFile` with a null locator or a null target does nothing, and with valid arguments it hands both to `fileAccess.copyFile` unchanged.